The serializer comments in DisplayNodeTextInput refer to names like i_2.a, m2_2.a, ai.a_2.t and w1_2.a. These names are unclear and appear nowhere in the code they describe. A reader cannot match the comments to the actual calls. The comments should name the real API they describe, so the childSerializers order and the required-field check are readable without guessing.

The comment above the childSerializers array says booleans use i_2.a, strings use m2_2.a, and the three optional strings are wrapped by ai.a_2.t. The code itself uses BooleanSerializer.INSTANCE, a StringSerializer-based stringSerializer, and BuiltinSerializersKt.getNullable. Near the 798 mask check, the comment says seen 510 "goes to w1_2.a", while the call right below it is PluginExceptionsKt.throwMissingFieldException. I don't know what those short names mean, and nothing in the file defines them. I'll rewrite the comments using the identifiers the code actually calls: BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, getNullable and throwMissingFieldException.

This is a comment-only fix. The serializer array, the 798 mask and the arithmetic explanation stay as they are. No behaviour changes, so no new test is needed. A search for the leftover short names is the useful check. The same pattern appears in sibling classes such as DisplayNodeSelect, DisplayNodeButton, PlaylistItem, SubtitleSource and DisplayNodeParagraph. There the comments also mention q_2 for the unknown-index case, which should become UnknownFieldException. Those classes get the same renaming so the wording stays consistent across the serializers.